When an order is selected, the activity tree table is filled on a background thread and the view is told about each new node as it arrives. Those notifications give the wrong location. They pass the path of the inserted node itself where the path of its parent is expected. As a result, shows, activities and their function rows may not appear or expand correctly. A second problem comes from switching orders quickly. A slow load for an earlier order can finish after the tree has been cleared, and its rows end up in the newer tree. Insertions should be reported correctly, and stale loads should be dropped.

Right now the order setter releases the DatabaseWatcher registration, calls clear(), and, for a non-null ordre, starts a thread to fetch shows, activities and activity functions. The tree building then runs in a nested Runnable. That Runnable reads getRoot(), appends a node for each show, then attaches each activity under its show node or under the root, and addActivityFunctions attaches function nodes under each activity. After every add it calls fireTreeNodesInserted with the new node's own getPath(). The tree-model event contract wants the path to the parent, with the child indices and children given relative to that parent. A listener given the child's path looks for a child of the new node at that index. That is wrong, and it probably explains the missing or misplaced rows.

The first fix is to pass the parent's path in every one of these calls. For shows and root-level activities that is root.getPath(). For an activity under a show it is node.getPath(). For an activity function it is child.getPath(). The indices are already computed as getChildCount() - 1 on that same parent right after the append, so they stay as they are.

The second issue is a race. Nothing ties a finishing load to the order that started it. If the order changes again, clear() runs a second time while the first thread is still fetching. Its Runnable then writes into whatever root exists at that moment. I could add a generation counter or compare ordre fields. But clear() probably installs a fresh root node, so the root object already identifies a load. I will capture getRoot() right after clear() as a final local and return early in the Runnable if the current root is a different object. I need to check that clear() really replaces the root rather than just emptying it; if it only empties it, this guard catches nothing. The same-order case where clear() reuses a root would slip through, so that check matters.

A test should load an order through a model with a recording TreeModelListener. It should assert that each insertion event's path ends at the parent, with the matching index. A second test should change the order twice quickly and check that only the second load's nodes end up under the final root.